When Endurance is installed alongside ParCool, ParCool's own stamina HUD still appears next to ours, which duplicates the information and clutters the screen. Players should be able to choose whether other mods' stamina HUDs are hidden. By default ParCool's HUD should not be drawn. With the client option to hide external stamina HUDs turned off, ParCool's HUD should be drawn as normal. The integration test should prove both states by what actually gets rendered.

Today the ParCool integration test confirms suppression by posting a ParCoolHUDEvent.RenderEvent on the Forge event bus and asserting that the post reports cancellation. That only shows that a listener cancels the event. It does not show whether anything ParCool owns reaches the screen, and it gives the player no way to keep ParCool's HUD. The need is a client-side setting, HIDE_EXTERNAL_STAMINA_HUDS on EnduranceClientConfig. Hiding has to depend on that setting. It is probably on by default, since the first assertion expects ParCool's HUD to be hidden before the test touches the setting.

I want the test to check the rendered frame instead of an event result. The host Client exposes the drawn elements of the current frame. I can scan them for a GuiGraphics.Blit whose texture namespace is "parcool". That holds regardless of how hiding is implemented, so the test no longer depends on cancellation, and it needs no MinecraftForge or ParCoolHUDEvent import. One edge case is that the frame must reflect the config change after set(false). The helper reads the frame every time it is called, but it still needs a check whether the host re-renders between the two reads.

The test should pin down both directions. While stamina is broken and FastRun is refused on server and client, nothing from the parcool namespace is blitted with the setting on. After switching it off, a parcool blit appears. The production listener and the client config need matching changes.